The API client has no way to fetch the portal's mixed feed, so the portal screen cannot load its items or keep the first page cached on disk. The client also cannot upload a file, such as an image, to the backend. Finally, code outside the client cannot reach the JSON parser it already holds, so model managers cannot read list answers ("items" and a "next" cursor) into beans. The portal feed, image uploads and manager-side parsing should all work through the same client the rest of the app uses.

Today ApiClient offers signed requests. query passes an endpoint and a list of name/value pairs to http.requestRaw, and checked turns an {"error": ...} answer into an ApiException. The client keeps a jsonParser field but only exposes http. The portal's cached fetch task needs a remote call for CLIP_PORTAL_ITEMS. The new manager base class needs the parser to read "items" and "next" out of list answers.

For the portal feed I add getAppPortalItems. It follows the existing getLikedClipsRemote pattern: a plain query with params. The two booleans go out as "1" or "0" because every parameter is a string. It returns raw text, not parsed text, because the fetch task parses and caches the text itself. The getter for jsonParser is a plain accessor. Uploads are the odd case. requestRaw sends name/value pairs, not a file body. So upload builds a RequestExecutor from http's user agent and calls executeDirect with the endpoint path, the params, the file, its content type and http's auth handler. The answer's body goes through checked, so a backend refusal surfaces as an ApiException, as it does for signed requests. I still need to check that passing null as the executor's second argument is acceptable, and whether the auth handler applies the same signing that requestRaw does.

For tests: getAppPortalItems should send "1" and "0" for the flags and pass a null categoryId or offset the same way params already handles them. upload should raise an ApiException when the answer is an error object and return the body otherwise.